The local variable passed to orderPreview in the exchange-order screen is named isShopG. In the sibling order screen it is isShopCarStr. Both names suggest a shop or shopping-cart flag, but the value is the VIP-shop status. The name should say what the variable carries, and the two screens should agree, so readers stop misreading it.

In orderPreview, the string starts empty. It stays empty when Constants.IS_SHOP is true. Otherwise it becomes String.valueOf(Constants.IS_VIP_SHOP), so "true" or "false". That value goes straight to ApiModel.orderPreview as the third argument. The name isShopG hides this. The "Shop" part suggests it mirrors IS_SHOP, when it actually reports VIP status and is blank for shops. OrderConfigActivity has the same pattern under isShopCarStr, and its takeOrder parameter isShopCar has the same problem. I'm renaming all of these to isVip so both activities use one name that matches the inline comment "是否为vip店".

This is a pure rename with no change in behavior. The empty-string case for shops, the IS_VIP_SHOP lookup and the argument order to orderPreview all stay the same. I'm not touching ApiModel's signatures here. Its own parameter names probably still deserve a look, so the naming is consistent end to end. No new test is needed. The existing preview flow should still send an empty string for shops and "true" or "false" otherwise.